The page up and page down buttons in the main frame route their clicks through a single mouse listener that the application manager installs. That listener overloads mousePressed to mean "page up" and mouseReleased to mean "page down", which is confusing and easy to break. Paging also does not restart the inactivity timeout, so a user who is only paging can still time out. Each page button should drive its own action directly, and every page click should count as activity.

Right now MainFrame holds a MouseListener field, pageListener, and attaches its own MouseAdapter to each page button. On mouseClicked, each adapter forwards to pageListener only if that listener is set and the button is enabled. Page up calls pageListener.mousePressed and page down calls pageListener.mouseReleased. AppManager supplies that listener, with mousePressed calling currentApplet.pageUp and mouseReleased calling currentApplet.pageDown. So the meaning of each button hides behind a misuse of press and release callbacks, and that listener never calls restartTimeOut. I want to drop the indirection: delete pageListener, setPageListener and the two forwarding adapters, along with the now unused MouseAdapter, MouseEvent and MouseListener imports. In their place, MainFrame exposes getPageUpButton and getPageDownButton, and AppManager adds a separate mouseClicked listener to each button. Each listener calls restartTimeOut and then pageUp or pageDown when currentApplet is not null.

Exposing the buttons is simpler than adding a second setter or a small page callback interface. AppManager already knows which applet to call. One thing changes: the forwarding code checked isEnabled() before acting, and the new listeners attach directly without that guard. I need to check whether a disabled JButton still delivers mouseClicked to its listeners. If it does, the enabled check belongs in AppManager. Tests should confirm that a click on each button calls the matching applet method, that it restarts the timeout, that nothing happens with no current applet, and how a disabled button behaves.